When a user saves an image with the jpg or tif filter selected and types a name ending in ".jpeg" or ".tiff", the save dialog still appends the short extension. The result is names like "photo.jpeg.jpg". Those common long forms should be accepted as they are.

Right now the save-as handler takes the filter's bare extension from fc.getFileFilter().toString(). It appends "." plus that extension whenever the chosen path does not already end with it. The test knows only one spelling per filter, so a user who types "scan.tiff" under the tif filter gets "scan.tiff.tif". I want a second accepted suffix for the two formats that have a well-known long form, and I map ext to it using the existing jpg/jpeg and tif/tiff values. Every other filter maps to itself, so its behaviour does not change. A general alias table would be overkill for two cases.

The check stays case-sensitive. "pic.JPEG" under jpg still gets ".jpg" appended, as the comment already documents for "pic.PNG". I leave that alone. A test should check that "a.jpeg" and "a.tiff" are kept unchanged, that "a.jpg" and "a.tif" still pass, that "a" gains the short extension, and that the upper-case case still gets the suffix appended.